The feedback screen lets a user open the image picker more than once before submitting. Today only the single-image case is checked. Nothing confirms that images from an earlier pick survive a later one and all reach the server. A feedback report that silently drops a photo loses evidence the user meant to send, so this needs a check.

The existing feedback test logs in, opens "意见反馈" from the Me fragment, types content and a phone number, and attaches one image. It then asserts that the saved feedback row's image field contains "/brake.jpg". That leaves open the case where the picker is used twice with one image each time. If `setImgAdd` on `FeedbackViewModel` replaced the list instead of appending to it, the first pick would vanish and the current test would still pass. I'm adding a test for that case. I'm not changing production code now; if the new test fails, that is the place to look.

Driving the real picker UI from a test isn't practical. Instead, I get the view model through `ViewModelProvider` on the shown fragment. Then I call `setImgAdd` twice, each time with a one-element list holding a `LocalMedia` whose real path points at a distinct temp file. I write a few bytes into each file, since empty uploads might be skipped. After tapping "提交", I wait for the activity to finish and read the first row of the server's feedback table. I assert the image field contains both "/brake.jpg" and "/box.jpg". I use contains rather than an exact string so the test doesn't depend on how the paths are joined or ordered.